The post-save navigation logic for the homework create flow sits in the shared HomeWorkUtils object. That object is meant for data and bean helpers, but this logic is specific to the custom create/edit screen. Because of it, the utilities file depends on fragment classes and the fragmentation library. The navigation should belong to the screen that uses it, with its behaviour unchanged. Today that is: finish the activity when coming from photo search, otherwise return to or open the draft list. The utilities should stay free of UI dependencies.

Right now, after a successful save, HomeWorkCustomCreateFragment shows a "保存成功" toast and refreshes the create page. It then calls HomeWorkUtils.navigateAfterSave(this). That helper walks the stack in a fixed order. If a PhotoSearchFragment is on the stack, it shows a toast pointing to the drafts list and finishes the activity. If a HomeWorkDraftFragment is present, it pops to it and calls searchList(""). If a HomeWorkCreateListFragment is present, it uses startWithPopTo to bring up a new draft list and keeps the create list. Otherwise it uses startWithPop. As a result, HomeWorkUtils imports SupportFragment and three fragment classes only for this one method, which ties a general utility object to the navigation graph.

I'll move the method into HomeWorkCustomCreateFragment as a private function, keeping its body and explanatory comment as they are, and change the call site to use it. I'll keep it taking a SupportFragment parameter rather than using `this` implicitly, so the body stays a verbatim move with no behavioural drift. Any change there would be a separate decision. In HomeWorkUtils I'll drop the method and the now-unused imports: PhotoSearchFragment, HomeWorkDraftFragment, HomeWorkCreateListFragment and SupportFragment. I still need to search the project for other callers of HomeWorkUtils.navigateAfterSave before removing it, since making it private would break them. The fragment file gains those imports, and a stray trailing comment at the end of that file can go.

Edge cases are unchanged, because the branch order is preserved and the photo-search case still wins over an existing draft list. A test should check each of the four stack situations after save: activity finished, popped to the existing draft list with a reload, draft list started above the create list, and plain replacement.